The banner callback on the museum tab does not line up with the current callback and adapter interfaces. It takes an untyped payload and casts it, and it writes to a banner-list field the adapter no longer uses. Banners should load against the typed JSON callback and the adapter's real field.

MuseumBannerCallback extends CallbackObserver<JSONObject>, but its onSuccess takes an Object and casts it to JSONObject inside the body. That override probably no longer matches the typed callback method. It also assigns fragment.banners to bannerAdapter.bannerList, while the adapter now holds its list as banners. So the callback either fails to compile or hands the list to a field nothing reads. MuseumPavilionCallback has the same Object-and-cast onSuccess, and the fragment's exhibition code is moving to the adapter's named exhibitions field.

My plan is to change the signature to onSuccess(JSONObject jsonObject), which drops the cast, and to point the assignment at bannerAdapter.banners. I am keeping the assignment of the fragment's own list object so the adapter and fragment keep sharing it. The clear-then-fill order stays, so a reload still replaces the banners instead of appending. The pavilion callback gets the same signature fix. I still need to check that the banner adapter really declares banners and that nothing still reads bannerList. A test should confirm that a second load leaves the adapter holding exactly the new banners, and that the offscreen page limit matches the banner count.